The dashboard fragment no longer builds or wires up its views. Every view field is marked @BindView without saying which layout id it belongs to: the add-device button, the alerts card and pager, the device list, the router card and its parts, the scroll view, the tips card, the home pager and the notification list. The sync-failure dialog is also built through support-library calls with unclear short names. The fields need to bind to their actual dashboard views again, and the error dialog needs to show its title, message and OK button readably, so the dashboard works and can be maintained.

Right now every view field in DashboardFragment carries a bare @BindView. ButterKnife needs a resource id for each binding, so none of these fields can be bound, and mAddDeviceFab, mAlertsCard, mDeviceListRv, mRouterCard, mHomeViewPager and the rest have nothing to point at. The onFailure handler of the sync call builds its dialog as android.support.v7.app.b_2.a_2 and chains a(true), a(title), b(message), a(ok, null) and c(). Those names are unclear, and they probably won't resolve against the real support library either. The same pattern shows up in MainActivity, FragmentInstructions and FragmentColorChooser, so I want to fix this in a consistent way across the project.

For the bindings, I give each field its dashboard-prefixed id: dashboard_add_device_fab, dashboard_alert_cv, dashboard_alert_view_pager, dashboard_device_list_rv, dashboard_router_items, dashboard_router_arrow, dashboard_router_card, dashboard_router_frag_layout, dashboard_content_scroll_view, dashboard_tips_cv, dashboard_tips_layout, dashboard_home_view_pager and dashboard_notification_list. I still need to check each id against the dashboard layout XML, and in particular that each view's type matches its field, for example that dashboard_router_items really is a TextView. One alternative is to drop ButterKnife and call findViewById by hand, but the rest of the project keeps ButterKnife, as MainActivity shows, so I only add the ids.

For the dialog, I use AlertDialog.Builder with setCancelable(true), setTitle, setMessage, setPositiveButton(R.string.ok, null) and show(). That keeps the same strings, the same cancelable flag and the same dismiss-only button. The isActive() guard and the checkSystemStatus() call that follows stay exactly as they are. A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should also drive a sync failure while the fragment is active and check that a cancelable dialog appears with sync_error_title, sync_error_message and an OK button, and that the offline check still runs afterwards.